The naming in BidManager contradicts what the code does. The constant called maxReady is really how many offers are loaded per batch, and maxShown is really the cap on prepared offers. shownCount counts load responses, success or failure, not displays. The public method named as if it shows offers, and the callback named as if an offer was shown, both only start or record loads. This makes the batching logic hard to follow and easy to break. The names should match their meaning and the existing comments, with behaviour left exactly as it is.

Right now BidManager has two integer constants, both set to 3, and one counter. The comments already say what each is. The first constant is the number of offers to try loading at once, the second is the most offers to keep ready, and the counter tracks how many load results have come back. The names say otherwise. maxReady drives the batch loop in showNextOffers. maxShown caps readyOffers through subList and decides whether to keep loading. shownCount goes up when a load succeeds, fails, or an offer is already ready. Nothing in this class "shows" anything. showNextOffers calls load() on offers, and onOfferShown runs from both the ready and the failed callbacks.

The cause is simply names that drifted from their roles. The counting logic depends on answeredCount equalling index, so a reader who takes shownCount to mean displayed offers will misread when reset() fires or when another batch starts. I want to rename by role. The per-batch constant becomes batchSize, the cap on prepared offers takes the name maxReady, the counter becomes answeredCount, showNextOffers becomes loadNextOffers, and onOfferShown becomes onLoadAnswered. I considered keeping maxReady for the batch size and only fixing the other two names. That would leave a constant called "max ready" that does not cap ready offers, while the comment beside the cap says exactly "max to prepare". Moving the name to the constant it describes is clearer, even though it swaps one name's meaning.

That swap is the main risk. Both values are 3, so if I map a use site wrongly, nothing changes at runtime and no test with the current values would catch it. I need to go through each use by role. The size check, the loop bound and the index increment in the batch branch become batchSize. The subList cap in the ready callback and the readyOffers.size() comparisons in onLoadAnswered and isReady become maxReady. The comment inside onLoadAnswered that names the cap gets updated to the new name too.

loadNextOffers is public, so any callers outside this class must be renamed with it. Those still need a look across the project. Inside the class it is called after sortByPrice in the bidding setup, from onLoadAnswered, from isReady, and from the three listener callbacks that call reset() and then load again. All of these switch over. The failed callback's parameter also changes from offerType to offer_type. That is only a local name, but I want it to line up with how the interface declares it, which I should confirm. The Korean comments above the reload calls still talk about showing unshown offers. They describe intent loosely and I am leaving them as they are.

Behaviour must not change. The batch branch still requires more than index plus the batch size remaining. The tail branch still loads everything left and bumps index one at a time. Already-ready offers still count as answered. reset() still clears index and the counter. isReady still either loads more, when offers remain and fewer than the cap are ready, or resets.

A test should pin the behaviour, not the names. With more than three offers, one call loads exactly three and advances index by three. Once all requested loads have answered and fewer than the cap are ready, the next batch starts. readyOffers never grows past the cap. When index reaches the end of allOffers after all answers, the state resets. Ideally the test uses different batch and cap values, so a mixed-up mapping would show.